There is no working sports filter for the line and live feeds today. A user cannot pick which sports they want to see, and the feeds always list every sport. What's wanted is a sports filter screen. It lists the sports found in the line and live feeds, with the currently kept ones checked, and it lets the user toggle sports. Pressing Apply keeps the checked sports and goes back, and checking none means all sports. The feeds then show only the kept sports and refresh whenever that choice changes. This matters because users want to narrow long feeds to the sports they follow.

In the app component's map of dependency factories, the entry for FeedsComponentImpl currently builds a fresh FeedFeatureImpl and a fresh SportFeedsFilterLocalDataSource every time it is requested. There is no entry for a sports filter builder at all. That wiring can't support a filter. The filter screen's view model writes the selected sport ids into SportFeedsFilterLocalDataSource, and SportsInteractor now reacts to selectedSportIds() on that source. If each consumer gets its own new instance, the filter's choice never reaches the feeds. So the real need is one shared data source inside the component.

I'll keep a single SportFeedsFilterLocalDataSource as a field. The feeds factory will take that instance instead of creating a new one. FeedFeature gains a sportFeedsFilterLocalDataSource() accessor, and FeedFeatureImpl takes the shared instance through a new constructor parameter. I'll add a small feedFeature() helper that passes it in, so the feeds entry and the new sports filter entry both receive a FeedFeature backed by the same source. The parameter defaults to a new instance, with @JvmOverloads, so other call sites that build FeedFeatureImpl with two arguments still compile. Those call sites probably still hold their own separate source, though, and each needs a look if it should see the filter. I chose this over registering the data source as its own map entry because the sports filter factory reaches it through FeedFeature anyway.

The new SportsFilterComponentBuilder entry needs dispatchers, a LottieConfigurator, the snackbar manager, an ErrorHandler, SearchAnalytics, a SearchFatmanLogger (the filter logs nothing through it, so an empty anonymous object is enough), actionDialogManager() and feedFeature(). A test should check two things. First, that the FeedFeature handed to the sports filter and the one handed to the feeds return the same data source instance. Second, that after Apply sets ids, getSports() emits only those sports, and emits all sports when the set is empty.